The feature screens for intimating a reimbursement, searching hospitals, viewing policies, listing claims and raising tickets are not fully wired into the app's dependency graph. The component cannot yet hold the factory chains these screens need, so their view models and repositories cannot be supplied. The component should be able to provide every one of these feature screens with its dependencies.

The component keeps one private field per provider factory. For intimate reimbursement it already holds the remote data store, the store factory and the data repository factory, and the next method, initializeFeatureFactories, wires the remote, cache, repository, use-case and view-model chains for the feature screens. Fields are still missing for the intimate reimbursement view model. Search hospital has none, from its remote implementation through to its view model. Claim list has no remote implementation field. View policy has nothing for its data store factory, cache, repository, use case or view model. Raise ticket has no remote, remote data store or repository. Without these fields the chains that initializeFeatureFactories sets up have nowhere to be stored.

I'm adding fields in the style the file already uses, typed as the generated _Factory classes and grouped by feature. I prefer that to building instances inline, because it keeps one provider per binding and matches the surrounding code. The field names are not uniform: some end in Factory and some do not. I'll follow the nearby names rather than rename existing ones. Declaring the fields is not enough. initializeFeatureFactories probably needs to assign each one in dependency order, remote before data store before repository, and the fields then need to reach the injectors or the view model factory map. I still need to check that. A test should confirm that each of these view models can be obtained from the component with a non-null, correctly wired repository.